ComposeLambdaInvoker and several sibling callback classes store and accept a local `Modifier2` type where Compose code expects the framework's `Modifier`. Callers must pass a Compose `Modifier`, and the captured modifier must flow into composables without mismatches, so these holders should use the real Compose type.

ComposeLambdaInvoker holds a variant byte, a modifier and a text string. Variant 0 renders the title text and any other value renders the caption. Its constructor ignores the third argument and keeps a `Modifier2`. The composables these holders feed, such as `DetailsSectionsIndexed.TitleLabel` and `WidgetUtils2.IndexTitleIcon`, now take `androidx.compose.ui.Modifier`. That leaves the local `Modifier2` as an unclear parallel type that forces casts. I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier` and importing it, rather than wrapping or converting at each call site. The holder only captures the value and passes it through, so no conversion logic is needed.

The same swap has to happen together in NodeUpdater, DrawCallback, ActionInvoker2, ContentInvoker, LayoutLambda, ScreenContentLambda, SearchBarContent and the SwitchFunction2 cast. Every class that builds a ComposeLambdaInvoker still needs a look to confirm it passes a Compose `Modifier`. A test should check that both the title and caption variants receive the exact modifier instance that was given to the constructor.